Several identifiers in the app have misleading names. In BaseActivity, the int parameter of the getView helpers is called `view`, which reads like a View object. Elsewhere, locals carry unrelated names such as `spaceshipImage` or `chips`. Readers get confused, so names should say what the values hold, with no change in behaviour.

In BaseActivity, both getView overloads take an int resource ID but name it `view`. That clashes with the other overload, where `viewParent` really is a View, and the Javadoc `@param view` documents it as if it were one. I'll rename the parameter to `viewId` in both overloads and update the Javadoc tag for the first one to match. Both methods still just cast the result of findViewById, so behaviour is unchanged. Call sites pass the ID positionally, so none of them need touching.

I'm doing the same cleanup elsewhere. In StratPageActivity, `spaceshipImage` and `hyperspaceJumpAnimation` become `loadingImage` and `loadingAnimation`, to match R.id.imgLoading and R.anim.loading_animation. In StoreInformateDetailAdapter, `chips` becomes `youhuiText_img`, which also makes the trailing comment redundant. These are pure renames, so there's no runtime behaviour to test. A clean compile is what confirms that every reference was updated.